The category tab screen misbehaves in a few ways. If its view is recreated, the EventBus registration can be attempted twice and crash. Once the banner has been hidden for empty data, it stays hidden even after banner data arrives. Changing the sort or searching by keyword keeps the old page number, so results start mid-list instead of from the first page.

In onCreateView the fragment registers itself with EventBus on every call, and unregistration happens only in onDestroy. A fragment can have its view created more than once before being destroyed, and a second register on the same subscriber probably throws. I'd rather guard the call with isRegistered than move registration elsewhere, because onCategoryEvent has to keep receiving DreamCategoryEvent during the same lifecycle. The banner setup hides mBanner when there is no data, but the non-empty path never makes it visible again, so a later refresh with data shows nothing. I'll set it VISIBLE before the pages are configured.

Paging is the remaining issue. When sortName/sortOrder change, or when a keyword arrives with an empty categoryCode, initData runs with whatever pageNme was left from earlier scrolling. I'll reset pageNme to 1 in both places before initData. It's worth checking that initData treats page 1 as a replace and not an append. Tests should cover: recreating the view doesn't crash, the banner becomes visible after an empty→filled update, and a sort or search change after paging requests page 1.